The group detail screen test currently opens GroupRGBCWDetailActivity with an extras map it builds itself. That lets it pass even if the app's real way of launching the screen sends different keys. The test should launch the screen through the app's own start helper, so it checks the real wiring.

Right now the test calls sc.open with literal extras for "abstractId", "groupName" and "id". It hard-codes the key names that GroupRGBCWDetailActivity reads. If startGroupRGBCWDetailActivity ever renamed a key, or sent the group id under another key, this test would still pass while the real screen broke. Several other screen tests are moving to sc.route, which runs the production start function and then starts the intent it captures. I'll do the same here by calling startGroupRGBCWDetailActivity(it, "lamp_rgbcw", "Desk", groupId) inside the route block.

I'm not adding a second, parallel open-style helper for groups, because that would keep the duplicated key knowledge alive. The argument order in startGroupRGBCWDetailActivity (abstract id, name, id) still needs a check against its definition. The rest of the test stays the same: it finds sw_power, presses it and clicks it. So the test still covers the power toggle, and now it also covers that the group screen starts correctly from its real entry point.